saveFile in FileUtils returns a File even when opening or writing it throws, so callers cannot tell a failed save from a good one. Callers may then use a missing or partly written file. The method should return null whenever the save fails.

Today saveFile starts with file null, makes the directory through createFile, and sets file once the path is resolved. It then opens an output stream and copies the input into it. The comment says null comes back only when the canonical path fails. If FileOutputStream throws FileNotFoundException, or a write throws IOException, the catch blocks print the stack trace and the method still returns the File. A caller checking for null would take a half-written or missing file as a success.

The smallest fix is to set file back to null in both catch blocks and update the comment to match. That keeps the existing null-means-failure contract, so callers that already check for null need no change. Rethrowing would change the signature and break every caller. The finally block still closes output as it does now. The partly written file stays on disk, which probably deserves a later look. A test should feed an InputStream that throws on read and assert that the result is null.